The profile screen, along with several adapters and activities, refers to the bottom-sheet library and to Glide through short names such as `c_2`, `c_2.h`, `a()`, `b()` and `c()`. Nobody can tell from these what each call does: whether it sets a grid layout, a title, a listener, or builds the sheet. They also do not match the libraries' documented public API. I want these screens to use the libraries' real, readable class and method names, with no change in behaviour. Then the code can be read, reviewed and built against the normal library artifacts.

Today the profile activity holds five sheet fields: shareSheet, videoShareSheet, permissionSheet, videoMenuSheet and thumbSheet. All of them are typed as `com.cocosw.bottomsheet.c_2`. The sheets come from a builder typed `c_2.h`. initShareSheet, shareVideo, showVideoMenu and showPermissionMenu each call single-letter methods on that builder. In initShareSheet and shareVideo, `b()` with no argument and `c(R.string.share)` come first, then `a(listener)`, and finally `a()` returns the sheet. In the menu cases, `b(R.menu...)` loads a menu resource. The badge icon is loaded through `com.bumptech.glide.b.a(this).a(url).a(view)`. It is unclear why these names are used. Only the argument types and the order of the calls show what each method means.

The need is readability and alignment with the libraries' public API. The sheet library exposes `BottomSheet` and `BottomSheet.Builder`, and its builder methods are `grid()`, `title(int)`, `sheet(int)`, `listener(...)` and `build()`. Mapping each call by position and argument is direct. The no-arg `b()` followed by `c(string res)` on share menus is grid-then-title. `b(menu res)` is `sheet`. `a(OnClickListener)` is `listener`. The trailing no-arg `a()` that returns the sheet is `build()`. For Glide, `b.a(context).a(url).a(view)` is `Glide.with(context).load(url).into(view)`. So I import `com.bumptech.glide.Glide` rather than fully qualifying it each time.

I could also pull the shared "grid, title share, listener" setup into one helper in ShareMenuUtils, because initShareSheet, shareVideo and the adapters all repeat it. I am not doing that here. This should be a pure rename with no change in structure, so each call site stays recognisable. Behaviour stays identical: the same listeners, the same `which`-based branching, and the same `show()` timing. initShareSheet and shareVideo still only build their sheets, and they do not show them.

One spot needs care. In showPermissionMenu, after building permissionSheet, the code takes a `Menu` from the built sheet and hides entries based on `currentVideo.getPermission()`. That call sits on the sheet, not on the builder. Its short name `a()` happens to match the builder's build call, so I must confirm which method on `BottomSheet` actually returns the `Menu`, and that the renamed call resolves and returns that type. The existing comment says menu_money is removed in every branch. That logic is untouched.

The same rename has to happen wherever ShareMenuUtils' builders are consumed. That covers FindAdapterItem, UserTrendsAdapterItem, RecorderActivity and the Kotlin StartLivingSettingActivity field, plus ShareMenuUtils itself, whose return types must become `BottomSheet.Builder`. In RecorderActivity the listener and build calls on the share sheet probably still use the short `a(...)` form, and those need a look so the file compiles consistently. The settings screen has the same kind of rewrite for RxJava (`Observable.create`, `subscribeOn`, `observeOn`, `subscribe`) and for Glide cache clearing (`clearMemory`, `clearDiskCache`). That belongs with this work.

For testing, the main check is that the module compiles against the standard library artifacts. Beyond that, tests should pin down the user-visible results. The share sheet shows in grid form with the share title and routes the tapped index to the right channel. The video menu and the permission menu open with the expected items, and the permission menu hides the current permission's entry and the money entry. The badge icon loads into its ImageView when a URL is present.